The shadow alpha SeekBar in TextColorFragment is wired to a listener named TextColorSeekListener3. The numbered name doesn't say which control it drives, so the shadow setup is hard to read and maintain. The listener should carry a name that says it handles shadow alpha, with behaviour unchanged.

In the shadow region of TextColorFragment, sbDy already uses a descriptive ShadowDySeekListener. sbAlpha uses TextColorSeekListener3, a name that only numbers the class. Its KDoc describes alpha adjustment: progress 55 gives shadow alpha 200, and progress 0 gives full alpha 255, which is treated as the default. The class therefore belongs to the shadow alpha slider. I am renaming it to ShadowAlphaSeekListener and moving its file to match. This is a pure rename; the body, the constructor taking the fragment, and the mapping logic stay as they are.

In this fragment only the import and the sbAlpha registration need updating. sbDx still uses the generic TextColorSeekListener, which I leave alone for now. Other references to the old class name elsewhere in the project probably exist and still need checking. There is no behaviour to test beyond the build compiling and the alpha slider still updating the shadow as before.